Load-more lists across the app, such as the book rank item list, show no proper "loading more" footer when the user scrolls to the bottom. Each of these screens should show a consistent footer while more items load, so users get feedback and don't think the list is stuck.

In BookRankItemFragment the SmartRefreshLayout gets a custom header through setRefreshHeader with an AppRefreshHeaderView, but no footer is ever set. So whatever appears at the bottom during load-more is left to the library, or to a global default if one is registered somewhere. That still needs a look. The same gap appears in many screens: the search results, classify list, cloudy shelf, book shelf, rank banner, record and rank list screens. I'll fix all of them together so they behave the same way.

I'm setting a ClassicsFooter in each screen's own setup, right after the header where one is set and right after the layout lookup in search results, using that screen's context (getContext, getActivity or this). A global default footer creator would be a single change, but it would also affect other layouts that may want no footer or a different one. Per-screen calls match how the headers are already configured. The import is needed in each file, and the library dependency has to include the footer module. Screens that turn refresh off but still load more, like search results, still need the footer. A check should confirm that each list shows the footer text while loading more, and also in the no-more-data state.